Several tests call suspending repository and API code by blocking the test thread, which under Robolectric is probably the main thread. That is fragile and can hang or break main-thread checks. These test-side reads, such as the nationality draft check, should run off the main thread while still returning their results.

In the nationality selection test, the last assertion reads the saved draft with runBlocking { KycRepository().fetchDraft() } on the test thread. Under Robolectric that thread is probably the main looper thread. If fetchDraft, or anything it waits on, needs the main looper, or if the app rejects blocking work on main, the call can stall or fail. Other tests do the same with runBlocking and with Rx blockingGet. I would rather have one shared helper in ekyc4 that runs the block on a background thread and hands back its result than add withContext or dispatcher switches in each test.

The helper has to return the block's value, because the assertion compares it with NATIONALITY_JAPAN. It also has to pass exceptions from the block back to the caller, so a failure still fails the test. Once no runBlocking use remains in this file, its import goes. The same swap applies in the other suites, with a matching off-main variant for Rx blockingGet. The assertion should still pin down that after hideIdentity and confirmation the stored draft is Japan.